The bar settings panel fills both the source-interval and the interval-size dropdowns with the general list of bar sizes from ChartDefaults. Both boxes describe plain time-based intervals, so they should offer only linear sizes. The common utility class has also been renamed across the codebase, so this panel's static imports must follow the rename or it will not compile.

Right now BarSettingsPanel builds sourceIntervalBox and intervalSizeBox from ChartDefaults.getBarSizes(). The refresh handler repopulates intervalSizeBox from the same list. It first captures the selected BarSize and then sets it back, so the choice survives the item reset. The source-interval default is already forced to a linear size with BarSize.getBarSize(BarSizeType.LINEAR, clamp(bs.getSourceIntervalMinutes(), 1, 999999)). The items, though, come from a list that probably holds more than linear sizes, which a time interval picker should not offer. The fix is to use ChartDefaults.getLinearBarSizes() in all three places. That includes the refresh path, because otherwise the box would go back to the wider list after the first refresh. Filtering by type inside the panel would also work, but it would duplicate logic that belongs beside the defaults.

There is one edge case in the refresh. If the captured value is not among the new items, setValue still restores it, which matches the current behaviour. The static imports of clamp, isEqual and toInt move from CommonUtil to CommonUtils to follow the class rename that other files already use. I should check that getLinearBarSizes exists in ChartDefaults. A test should check that both combo boxes, and the interval box after a refresh, contain only LINEAR sizes. It should also check that a source interval of 0 still selects the 1-minute linear size.